The shared helper class in the app.chatbot package has a name, AppUtils, that says nothing about what it holds. Its members are mostly map and UI helpers: a cached zoom value, drawable tinting, text styling, wind direction, placemark icons, dialog display, activity checks and preferences. That makes calls in the search history, search POI, infocard and favorites screens harder to read and to find. Please give the class a name that reflects this map-oriented role, and move every caller to it at once so only one name is left. Nothing on screen should change.

In this fragment every helper call goes through AppUtils. When the history rows are built, it reads AppUtils.cachedZoom into a local. It gets the clear-history, normal-marker or house icon with getTintedDrawable and SRC_IN, runs a non-null result through tintDrawable, and sets it as the left compound drawable. It styles each row's text and the delete dialog's message with applyStyleToText, bolding the place name inside its description. It uses isActivityGone to check the activity before launching MoreHistoryActivity or building the delete dialog, and it shows that dialog with showDialog. The reset path, which clears listeners and puts the normal marker icon back, reads cachedZoom and uses the same tinting pair.

Nothing here is broken. The issue is naming. These helpers are about map state, icons and UI plumbing, not the app as a whole. A generic class name invites unrelated code to pile in and hides where things like the cached zoom live. I am going to call the class MapUtils and keep it in app.chatbot, so only the simple name changes and the package in each import stays the same.

I could leave AppUtils behind as a deprecated shim that forwards to the new class. That would mean duplicating a static field like cachedZoom or delegating to it, and two names would stay in circulation indefinitely. The class is internal and I can reach every caller, so a single rename is cleaner. Static imports would shorten the call sites, but they hide which class a method comes from, and that clarity is the point of this work. So I keep qualified calls and just change the qualifier.

Behaviour must stay identical. I am not touching the marker-null check that picks ic_normal_marker over ic_house_main, the null-drawable guards, the isActivityGone guards, or the break after the first matching _ID column. The cachedZoom locals do not seem to be read anywhere nearby. I leave them alone rather than widen the scope, since they only read a static field.

The other callers have to move in the same step or the build breaks. SearchPoiFragment tints its gas, food, lodging, rest-stop and trucking icons through the same helpers. InfocardFragment uses getWindDirection, getPlacemarkIcon, getTintedDrawable and isActivityGone. The favorites loader uses the five-argument applyStyleToText overload with bold, italic and small-size spans, and getPreferences for the auto-sync reminder flag. Each import and call there switches over too. I still need to search for any string references to the old name, such as shrinker keep rules, reflection or logging tags, and update those as well.

A clean build is the main check, because any missed reference fails to compile. Beyond that, tests should pin that a history entry with a marker still shows the house icon and one without shows the plain marker. The dialog message should still bold the place name within its description. Nothing should launch when the activity is gone. In the POI and favorites screens, the icons and the folder header styling should look the same as before.